Tapping the withdraw button on the earnings page (MyProfitActivity) leads nowhere: nothing in the app handles the withdraw route action. Users who have finished real-name verification should reach the withdraw page with its Alipay and bank-card tabs so they can cash out.

ImApplication builds the route table as a list of route-id-to-class pairs. It already maps getFemaleEarningsAction() to MyProfitActivity, but nothing handles RouteActions.withdraw(). So the btnWithdraw tap on the profit page dispatches an action with no destination. The user-center screens test only hides this by capturing withdraw() as a stub and expecting a plain Activity. The withdraw screen itself, an activity hosting the AliPayFragment and BankCardFragment tabs, is being added in its own package. The missing piece here is one entry in the route table plus its import. I am adding that entry rather than starting the page directly from MyProfitActivity, because every other destination goes through the router.

The test has to change with it. It should stop capturing withdraw() and keep capturing convertDiamond(). Once realName is set, it should assert that btnWithdraw starts WithdrawActivity. The case without real-name verification should still route nowhere and show the toast.